The Retrofit service interface has misspelled method names: the file-delete call is spelled "DelteFile", and the SMB WAN-access toggle has the unclear name "setSmbawa". Callers have to repeat these typos. The methods should have clear, correctly spelled names so the API is easier to read, search and maintain.

In ManagementActivity, the SMB external-network switch calls RetrofitManager.mRetrofitService.setSmbawa with "On" or "Off". That method posts to /SMBWANSTATESET with a Switch header, so it really sets SMB WAN state, and "setSmbawa" hides that. The delete method DelteFile, which posts to /UPLOAD_DEL_LIST, has a plain typo. I'll rename them in RetrofitService to setSmbWan and DeleteFile. The endpoint paths, the header name and the parameters stay the same, so the requests sent to the device do not change.

This is a compile-time rename, so every call site must be updated or the build breaks. That means both branches of the checked listener here, plus the delete calls in VideoActivity, DocActivity, PhotoActivity, MusicActivity, davFileActivity and ShowDavPhotoActivity. Other callers may exist, so I should search the project for the old names. A clean build, plus a quick check that the toggle and delete still send the same requests, is enough verification.